The `ItemListener` callbacks are named as if they were about list items (`isItemSelectable`, `onItemInserted`, `onItemRemoved`). In practice, implementers use them to run a network request and react to its success or failure. The names mislead readers and new implementers. The wanted outcome is callback names that say what actually happens.

Every implementer, including ServiceItemDispatcher, uses `isItemSelectable(id)` to build a request for a given id. In this class it reads the login token and campus number and returns a boolean result. `onItemInserted` then acts on success, for example by opening a web page for id 1. `onItemRemoved` handles failure, checking the "100041" result code of the getSt call to send the user to `AccountLogin`. The item-list vocabulary has nothing to do with any of this, so the fix is purely a rename: `runTask`, `onTaskSucceeded` and `onTaskFailed`.

Because the interface changes, every implementer has to be renamed together, or the `@Override` annotations will fail to compile. That covers activities, adapters, this dispatcher and the anonymous listener in NetworkLayerTest. Whatever invokes these callbacks also needs updating; I'll probably find it by searching for the old names. Behaviour should stay identical. The existing test's success/failure bookkeeping, which adds `id` or `-id`, should still pass unchanged.